The dine-in tab on the home screen labels its code-entry control "input code". That reads like a placeholder rather than product copy. It should read like a finished English interface, in the same style as other labels that are being tidied up such as "Copy push device ID" and "Create". Tests that look for screen text need to follow the new wording.

The test homeDineInTabAndOldCouponConfirmInflate launches AboutUsActivity as a plain host and adds a HomeDineInFragment. It then asserts that the texts gathered from the fragment's view contain "input code". That string is what the dine-in layout shows today. It is a rough, lowercase label of the same kind as "copy ali push device id" and "create confirm", which the neighbouring screen tests are also moving to proper wording. Once the string resource behind the dine-in label becomes "Enter code", this assertion fails and has to expect the new text instead.

I keep the check as a plain contains on the collected texts. It stays a smoke test that the fragment inflates and shows its label. It should not be tied to a particular view id.

The rest of the test does not change. It still parses a GroupPurchaseVerifyResult from JSON and shows ConfirmVerifyCouponCodeDialog. I still need to look at whether any other layout or test reuses the old "input code" string. I also need to check whether translated resources for this label need updating too.